The search repository, like other repositories and API interfaces in the app, declares its reactive return types with the unclear names `k0_2` and `b0_2` from the `jy` package. The standard RxJava types should be used instead, so signatures are readable, match the rest of the codebase, and callers can use ordinary operators.

Right now `SearchRepository2.searchGames` returns `k0_2<List<CustomSubject>>` and imports `jy.k0_2`. It just passes through whatever `api.searchGameList(key, page)` gives back, without changing the page. The other interfaces and repositories being updated with it, such as `ApiService2`, `SearchDataSource`, `SubjectApi` and `SubjectRepository`, treat `k0_2` as a single-result type and `b0_2` as a stream. `SubjectRepository` also uses `k0_2.A` for creation and `.y3` for mapping. So `k0_2` lines up with `io.reactivex.Single`, and that is the type I switch to.

The method body stays the same. Only the import and the return type change. That means `ApiService.searchGameList` probably has to declare `Single` as well, or the code will not compile, so I need to check that interface. Any callers that use the renamed operators will need the standard names, such as `map`. A compile check across the whole module is the main test. A small unit test could also confirm that `searchGames` returns the API's `Single` unchanged, with the same key and page.